The ledger screen's list is filled by an adapter with the unclear name `TaiActivity$initRecyclerView$1$1$1`, which nobody can find or maintain. The project-ledger rows should come from a properly named adapter that the ledger screen owns, and should look and behave as they do now.

In `TaiListUpdater`, when the list of invoices is not empty, the code hides `emptyView` (visibility 8, GONE) and sets the `recyclerView` adapter to a new `TaiActivity$initRecyclerView$1$1$1(taiActivity, list)`. Otherwise it takes the other branch, which ends up at `TaiActivity.refreshing`. The adapter class has an opaque name and no obvious home. That makes the row binding hard to find: the `item_tai` layout, the Chinese date text and the detail button.

I'm adding a named Kotlin `TaiTicketAdapter(activity, data)` next to `TaiActivity` in the tab3 package and pointing the updater at it. I'm changing only the import and the constructor call. The emptyView handling and the refreshing flow stay as they are. The constructor takes the same arguments, so nothing else here has to move. I still need to check for other references to the old class and remove them. A test should check that a non-empty list hides the empty view and installs a `TaiTicketAdapter` holding that list. It should also check that an invoice date of the form "yyyy-MM-dd" shows as "年月日" text, and that a malformed date is shown unchanged.